When the record-list response comes back without an order list, the commodity record model hands callers a null list, so every caller has to remember to guard against it. The model should always give back a usable list, empty when the server sends none, so the details record screen can handle the result the same way every time.

Today `DetailsRecordHandler` parses the response into `CommodityRecordInfo`. When `getRetCode()` is "00", it only appends `getData().getOrderList()` to `fragment.records` if that list is non-null. It then refreshes the adapter and enables pull-to-load while `records.size()` is below `getTotalCount()`. The null check is there because the parsed model can apparently leave the list null when the field is missing. Guarding in each caller is easy to forget elsewhere. I would rather make the model's getter return an empty list in that case, which is probably where the other part of this work goes. With that in place, the handler can call `addAll` directly, and this guard becomes dead code.

I still need to confirm that every place building or parsing this model goes through the defaulting getter, since Gson can leave fields null. `getData()` itself is still used without a check here, which is outside this change. A test should parse a success response that has no order list and check that the getter returns an empty list. The handler should also leave `records` unchanged and still set the pull-load flag from `getTotalCount()`.